The Function1-style callbacks across the app name their single parameter p0 or p1. That name tells a reader nothing and is inconsistent from one class to the next. The parameter should read clearly and the same way everywhere, so these multi-branch callbacks are easier to follow and maintain.

ActivityLambda.invoke takes one Any? named p1 and switches on caseIndex. In the branches shown it casts p1 to Boolean. Branch 0 turns both states on and shows the loader on true. Branch 2 removes rows from the map before the coroutine starts. A later branch forwards true or false to the SplashCallback. Sibling callbacks such as BookmarkCallback, SplashCallback, the Pages and Bookmarks cleanup and remover classes, GalleryRowLambda and ProfileFragmentCallback use p0 or p1 for the same role. I'm giving all of them one shared, descriptive name, value. Behaviour stays identical.

Some callers may pass arguments by name, which a rename would break, so those call sites still need a look. Overriding a Kotlin function type with a different parameter name is legal. Comments that mention the old name have to follow, as with "The callback gets p1…" here and the caseId doc in ProfileFragmentCallback. No logic, cast or branch changes, so existing tests should pass unchanged. At most a compile check is needed, plus a search for leftover p0/p1 references.